The mall home page test checks that the sections show server records, that the featured products page in, and that tapping a product opens it. It says nothing about the slideshow banner at the top. A broken banner, whether its image never becomes visible or a tap on it opens nothing, would go unnoticed. The test should confirm that an ad image in the top slideshow shows in full. It should also confirm that tapping it opens that ad's page, as served by the mock server's shop slide ad.

Today the mall test opens the mall from home C's module navigation. It waits until the expected section titles and records are visible, then moves on to the featured-products paging. The banner ViewPager (R.id.pager_banner) is never touched. I want to cover it at the point where the page has loaded, before the scroll test, so that scrolling does not push the banner out of view. A ViewPager keeps several pages as children and only some are on screen. So I can't just grab child 0. I search the children for the R.id.iv_adv image that AppRunner::shows reports as fully visible. I wait for that with AppRunner.waitUntil and a 10000 ms timeout, because the slides probably load asynchronously from the server.

The click probably has to go to the image's parent, which is likely the slide's clickable container, rather than to the ImageView itself. That part still needs a look in the banner adapter. After the click I take the next activity with AppRunner.next and read the last URL loaded by its BridgeWebView's underlying WebView. The assertion should pin down the module and the ad identity: the URL starts with the server base URL plus "/index.html?module=shop&ad=slide". I use a prefix match so extra query parameters don't break the test. I need imports for View, ViewPager and IntStream. The takeout home test gets the same banner check, with its own module and ad values.